The TalvoMex tutorial screen still opens the old confirm dialog and implements its listener under callback names that differ from one screen to the next: one screen's "dismissed" handler is another's "confirmed". Since the dialog reports back to its target fragment, a screen that uses other names than the dialog expects can silently lose its results. This screen should use the shared decision dialog and its callback contract like the dashboard and purchase-tutorial screens. Confirming still closes the dialog, and confirming the offline-account purchase error still leads on from there.

Right now TalvoMexTutorialFragment implements ConfirmDialog.ConfirmDialogListener and shows ConfirmDialog through NavigationUtils.showDialog, with SetTargetFragmentAction(this). Its callbacks are onDialogDismissed, onDialogShown, onDialogConfirmed(dialog, type, str) and handleAction. Other implementers of the same listener use onDialogResult, onDialogInput and onNavigationEvent, so the names do not line up across screens. In this fragment, onDialogDismissed is the method that calls dialog.dismiss(), which is really confirm behaviour under a dismiss name. Because the dialog routes results to its target fragment, this mismatch is exactly where results can go astray.

I'm moving the fragment onto DecisionDialogFragment and its DecisionDialogFragment.Actions interface, the same switch the dashboard, TalvoMex dashboard and RalviRo tutorial screens make. I'll map by behaviour, not by the old name. The handler that dismisses becomes onConfirmed, matching what TalvoMexDashboardFragment does with its own dismiss body. The no-op onDialogShown becomes onDismissed. The three-argument handler that dismisses every dialog and then checks for the offline-account purchase error becomes onTextEntered. handleAction becomes onAction. I'm not adding an adapter that keeps the old names and forwards them. Everything should speak one contract, and keeping ConfirmDialog alive next to the new dialog would leave two paths to keep in step. The bodies stay as they are, including the unused PairingHelper.INITIAL_VALUE locals. Their purpose is unclear, and this work is only about wiring.

The show path keeps the null check on the activity. With no host activity, no dialog is shown. It still passes this fragment as target with the last argument true, only naming DecisionDialogFragment.class instead. If the new dialog looks up its target's Actions interface by cast, the fragment must really implement it, or results vanish. That is the main thing to confirm, along with whether DecisionDialogFragment's callback signatures and nullability match these overrides exactly. The @Override annotations here will catch any signature mismatch at compile time. Any other remaining ConfirmDialogListener implementers in the project still need the same move before ConfirmDialog can be deleted.

A test should show the offline-purchase dialog on an attached fragment and check that the dialog's target is the fragment. It should check that onConfirmed dismisses the dialog, and that onTextEntered dismisses every type. The offline-account purchase error should then carry on to its follow-up, while other types stop at dismissal. onDismissed and onAction should have no effect. A detached fragment should show nothing.